The splash ad code in SplashPreloadModel still reads the network type id for its network-error and monitoring reports through DeviceInfo2. Other splash classes in this migration (fetchers, realtime selector, linkage report) are being moved to DeviceInfo for the same value. I want this file moved too, so every splash report takes its network type from one device-info source and the older class can eventually be retired.

Today SplashPreloadModel imports DeviceInfo2 and calls its static getNetworkTypeId() in two failure-report paths. Each path takes the response minus request duration, reads AdUtil.getNetStatus(), turns the network type id into a string for the reporting calls, and calls MonitorReport.reportNetworkError with codes 1050 and 1051 and the net status. Nothing about the reports needs to change except which class supplies the id. DeviceInfo already appears to offer a static getNetworkTypeId() with the same call shape, since the sibling files use it the same way. So this is a direct swap of the import and the two call sites. I see no reason for a wrapper or adapter, because the value is always wrapped in String.valueOf and its type does not matter here.

The main thing to confirm is that DeviceInfo.getNetworkTypeId() returns the same numeric encoding DeviceInfo2 did. If the ids differ, the reported networkType would silently change meaning in the dashboards. That still needs a look in the qadcommon device package. The change is not finished until every remaining DeviceInfo2 reference across the splash module is switched. A test should pin down that the preload failure reports carry the same network type string as before for a given connection state.